On the add-merchant screen, opening the province or city spinner to pick a value fails: the dropdown list cannot be shown. Users need to choose a province and a city to register a shop, so both dropdowns must open and list their entries.

Both ProvinceAdapter and CityAdapter extend ArrayAdapter and pass 0 as the layout resource to the super constructor. They probably render the closed spinner through their own overridden method. The dropdown list, though, goes through ArrayAdapter's default getDropDownView, which inflates the adapter's resource. With resource 0 there is no layout to inflate, so opening the list breaks.

I could write a separate dropdown-row method, but the simplest fix is to give the super constructor a real layout, R.layout.simple_text_view_spinner, and have getDropDownView delegate to getView. The dropdown rows then look exactly like the selected item, and no default inflation path is left that depends on a missing layout. Both adapters get the same treatment because they share the bug. I still need to check that the overridden getView does not rely on a resource id of 0 anywhere. A Robolectric test should fill the province and city spinners on the add-merchant screen and call getDropDownView on each adapter, asserting that a row view comes back with the expected name.